When the goods description contains several spec item names, for example one name that is part of another longer name, the spec item list shows several items selected, and the listener gets whichever one comes first in the list. It should select and report only the most specific matching item. Any stale selection should also be cleared.

Right now the matching routine walks `list` and sets `selected = true` on every item whose `getName(unitText)` is non-empty and appears in `goodsMes` as a case-insensitive substring. It never clears `selected` on the other items. After `notifyDataSetChanged` it reports the first selected item to `onFuncSpecItemSelectedListener`. Shorter names often sit inside longer ones, so several items end up highlighted. The reported one depends on list order, not on which name best fits `goodsMes`, and selections left over from before can stay on screen.

I plan to collect the matching items first and take the one with the longest name via `maxByOrNull`. If nothing matches, I return early, just as the old null check did. Then I set `selected` on every item by identity against the winner, which also clears stale flags. Only after that do I notify the adapter and call the listener. One subtle change is that when nothing matches, the adapter is no longer notified. Previously it was notified first even when nothing matched. Ties in length resolve to the first one found. A test should cover a `goodsMes` that contains both a short name and a longer name that includes it, and check that exactly the longer one is selected and reported. It should also check that no match leaves the listener uncalled.